After a user logs in, the app saves their account name and password in a file named huahuuser.txt in the top level of shared external storage. Any other app with storage access can read it there. The saved login should be kept only in the app's own private folder. Login, the 导航 window and the user tab must work exactly as before.

Today the saved-login file huahuuser.txt is written under Environment.getExternalStorageDirectory(). The startup test even asserts that it exists there. The same shared folder also holds huahudata.db, which the startup test still expects on external storage, so I am moving only the credentials file. The obvious home is the app's files directory from getFilesDir(). It needs no storage permission and other apps cannot reach it. Whatever code reads the file back at startup has to use the same location, or a saved login will quietly disappear. I still need to look at whether users who already have the old file on external storage should have it picked up or removed.

For tests, the startup test should now expect huahuuser.txt under app.getFilesDir(). In the account test, I log in through the window as "tester1" / "secret1" and wait for the 导航 window. Then I assert that no file named huahuuser.txt exists at the top level of external storage. That assertion is the heart of the change. Right after it, the user tab must still show "账号：tester1" and the 会员到期 line, which shows the saved login still reaches the rest of the app.